Across the ride-sharing activities, callback parameters and local variables have names that say nothing. HTTP handlers take `Header[] arg1` or `String arg2`. Upload callbacks use `s`, `i` and `i1`. A timer tick takes `l`. Intents that stop `OrderListener` go by `intents` or `serviceIntent1`. Readers have to look up library signatures just to know what a value holds. I want these names to describe their contents and to match across activities, so the driver and passenger screens read the same way. Behaviour must not change at all: same requests, same messages, same service stops.

In the driver ride screen, the cancel-order POST, the cdriver POST and the GPS GET all override handler methods with placeholder parameter names. The cancel and cdriver requests use `AsyncHttpResponseHandler`, and their methods declare `Header[] arg1`. The GPS request uses `TextHttpResponseHandler`, and its `onFailure` declares `Header[] arg1, String arg2`. In the `STAGE_FINISH_DRIVE` branch, the intent that stops `OrderListener` is called `serviceIntent1`. The trailing digit hints that some other variable exists, but in that case block it is the only intent. The passenger screen does the same job under the name `intents` in three places.

My plan is to rename only, and to follow the names the libraries' own signatures use. HTTP headers become `headers` and the text failure body becomes `responseString`. In the upload `SaveCallback`, I use `objectKey`, `byteCount` and `totalSize`. `CountDownTimer.onTick` gets `millisUntilFinished`. Each intent that stops `OrderListener` becomes `serviceIntent`. I could have picked project-specific names instead. I prefer the library conventions because they stay stable across files and match what IDE generation produces. Several other handlers in the project already use `headers`, so this also brings the outliers into line.

For edge cases, I need to check that each new local name does not shadow or clash with anything already in scope. `serviceIntent` inside a `switch` case may meet another case or a field with the same name, which would either fail to compile or silently capture a different variable. `headers` and `objectKey` live inside anonymous inner classes, so I should confirm no enclosing field uses those names. In `PersonalInfoActivity` and `PersonalInformationActivity`, the renamed parameter of `tellServerIcon` must also be updated where it is used in the `RequestParams`. Every place that reads a renamed variable has to change with it, such as the progress message and the `System.out` log line.

Renames don't change behaviour, so there is nothing new to test. The important check is that the project compiles and the existing flows still behave the same. Cancelling an order, finishing a drive and stopping the service, uploading an avatar, uploading a forum image with its progress text, and the publish countdown should all show the same URLs, parameters and messages as before.